After the move to Kotlin, the presenters and models still carry Java-style accessor shims that duplicate each other. Game has an isHost property plus isHost(), setIsHost() and isActive() functions with JvmName renames. BaseMvpPresenter has both getView()/isViewAttached() functions and view/isViewAttached properties. Call sites mix the two styles. I want one idiomatic Kotlin property per concept, used the same way in every presenter, with unchanged behaviour. In particular, the database mapping of Game must neither store the host flag nor confuse it with the host field.

Right now GamePresenter asks gameManager.game.isHost() in several places: when deciding whether to post the sticky CharacterResetEvent, when it calls navigateToGameCreated, when it picks the welcome variant, and when it chooses between cancelGame and leaveGame. It also calls isViewAttached() before navigating after async results. Those functions exist only as thin wrappers. Game's isHost() returns the property. BaseMvpPresenter's isViewAttached() backs a property that has its own JvmName. Having two names for one thing invites drift, and the wrappers need JvmName tricks to avoid JVM signature clashes.

I'll turn the base presenter's getView() and isViewAttached() into the view and isViewAttached properties themselves. In Game I'll delete isHost(), setIsHost() and isActive() and keep only the isHost property. Its accessors stay renamed to hostFlag so bean-style mapping neither picks it up as a stored field nor mistakes it for host. A comment will record why, so nobody "cleans up" the rename later. Dropping the JvmName on the property instead would bring back the getHost/isHost collision with the database mapping, so the rename stays.

With the functions gone, every caller has to switch, not just this presenter. That includes RoundPresenter, DiscussPresenter and GameSettingsPresenter, which also use gameManager.game, gameManager.character, theme and view as properties, and probably Java callers as well; I'll grep for them. Behaviour should not change. A test should pin down that the host sees navigateToWelcome while a non-host sees the error variant, that only a non-host gets CharacterResetEvent, and that a serialized Game has no host-flag field.